The JSON schema and request writers, ToolSchemaWriter among them, are built on types and helpers whose names tell a reader nothing. There is a callback interface k_2 with a method k, a null check l_2.f, and a return value E_2.a. To read a tool-schema builder today you first have to work out that these are the standard Kotlin single-argument function, the parameter null check and the unit value. I want these writers expressed with the real Kotlin runtime types, so the code reads plainly and fits with the rest of the Kotlin interop. The JSON output must not change.

ToolSchemaWriter is one class with an integer variant. Each variant is a callback that fills either a JSON object builder (u_2) or a JSON array builder (v6.e_2). It implements k_2 through a single method k(Object). Every branch casts its argument, checks it with l_2.f(builder, "$this$putJsonObject") or the putJsonArray form, writes entries through the n1.e_2 helpers, and returns E_2.a. Judging by how they are used, k_2 is probably the one-argument function type, l_2.f the non-null parameter check, and E_2.a the Unit singleton. Nothing about the names says so, and that is the whole problem.

The fix is to point those references at kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and to rename k to invoke so the override matches Function1. I am choosing a straight substitution over anything larger. The code already invites a bigger refactor, such as collapsing the near-identical required-array variants 1, 4, 7 and the default branch, or merging the property loops of variants 5 and 8. But the comments warn that parents build their children by variant number (2 nests 3 and 4, 6 nests 5 and 7, 9 nests 8 and 10), so renumbering or merging would change what a parent emits. Keeping the switch intact and only swapping the runtime references removes that risk.

Some behaviour must survive exactly. Variant 2 still writes the literal "OBJECT" as its type and delegates each property to PropertySchemaWriter(18, …). Variants 6 and 9 still take the type from inputSchema.type. Variant 0 still writes type, description and enum for each parameter. Variants 5 and 8 still ignore enumValues. Required names still go in list order without deduplication. The "required" key is still written only when the list is non-empty. The null-check messages keep the same strings, so any failure text stays identical. The one behaviour change to watch is that a null argument now fails through Intrinsics rather than l_2.f. Probably both throw the same kind of exception, but that is worth confirming.

Since k becomes invoke, every caller must follow in the same pass. That includes whatever the n1.e_2 helpers (m, n, o) call on the passed lambda, if they call k_2.k directly. The sibling writers need the same treatment so everything handed to those helpers is one type: PropertySchemaWriter, StringArrayWriter, ToolResultWriter, ImageBlockWriter and JsonConfigurer. In ToolResultWriter, w_2.U(toolUseId, ".", "_") becomes StringsKt.replace(…, false). The helper signatures in n1.e_2 and the other files not touched here still need a look to confirm they accept Function1. If they are still typed against k_2, this will not compile.

The edge cases are mostly about emptiness. With an empty properties map, variants 0, 3, 5 and 8 produce an empty object. With an empty required list, variants 2, 6 and 9 skip the "required" key altogether. If a key is repeated in required, the array repeats it. PropertySchemaWriter uppercases the type with Locale.ROOT and writes "enum" only when enumValues is not null, and that must carry over.

A test should build a ToolApiDefinition with two properties, one of them with enumValues, and a required list that contains a duplicate. It should then check the exact JSON from variants 2, 6 and 9 against the current output. That means "OBJECT" with uppercased property types and an enum for variant 2, the schema's own type without enum for 6 and 9, and the duplicate kept in "required". A second case with an empty required list should pin that the key is absent. A direct call to invoke(null) should pin that the null check still throws and that its message still names "$this$putJsonObject".